The gender dialog in the Facebook profile setup no longer builds against the shared dialog base and its layout. The base class now exposes the view binding as nullable. Its window-sizing helper now takes the dialog fragment as its first argument. The gender layout's save button and selector have new view ids, and the selector now exposes its current index through a getter method. The nickname dialog has already been moved to the new base. The gender dialog should compile again and behave exactly as before, so profile setup keeps working.

Today FbGenderDialog sizes its window in onStart at 88.6% of the screen width, truncated, with wrap-content height. It calls applyDialogWindow with only the width and height. In onViewCreated it disables saveButton and fills genderSelector with Female, Male and Non-binary. It preselects an item from profileParams.sex: 1 selects index 1, 2 selects index 0, 3 selects index 2, and anything else selects -1. Picking an item activates the button. A click puts the button into Loading, locks the selector, sets the step to Gender and maps the index back to a sex code; with no selection it becomes 0. The profileSetting observer unlocks the selector, reactivates the button, dismisses and calls completeBlock.

All of that depends on names that have moved. The binding is now nullable, the ids are genderSave and profileGenderSelector, and the index is read through getSelectIndex() rather than a selectIndex property. The sizing helper now needs the fragment passed in, so I call applyDialogWindow(this, width, height), as EditNicknameFbDialog already does. I keep the same width expression so the 956 px result on a 1080 px screen still holds.

For the nullable binding I use binding!! at each use site, following the nickname dialog, rather than a local non-null copy or a different base-class accessor. All the touches happen in onViewCreated, in click callbacks and in the observer, so the view should exist there. The observer is registered with the fragment itself as owner, not the view lifecycle owner. If it fired after the view was torn down, the assertion would throw. That is worth a look, but it is outside this rename. The two sex-code mappings stay as they are.

A test should check both directions of the mapping, including that no selection saves 0. It should check that Save starts Disabled and becomes Activated on selection. It should check that a click shows Loading and locks the selector. Finally, a profileSetting emission should unlock the selector, reactivate the button, dismiss the dialog and invoke completeBlock exactly once.